Some catch clauses in the device analyzer MIDlet spell exception types out with their full package names while the rest of the code uses short names. This clutters the image-loading and class-probing code. The clauses should read with simple names, and behaviour must stay exactly the same.

Right now the code loading logoImage from /img/logo2.png and spacerImage from /img/spacer.png catches java.io.IOException and prints the stack trace. The helper that probes for a class with Class.forName(className) catches java.lang.ClassNotFoundException and returns false. Spelling out packages inline is noise. I am switching to the short names rather than leaving them as they are. ClassNotFoundException lives in java.lang, so the short name resolves with no import. IOException does not, so I still need to look at the file's imports. It probably already imports java.io.IOException or java.io.*. If not, I add the import in this same file rather than keeping the long name.

I also need to confirm that no other type called IOException is imported, for example from a device-specific package. That would quietly change which exception these clauses catch.

Nothing else should change. The checks are that the file compiles, that a missing logo or spacer image still leaves a null image without crashing, and that the class probe still returns false for an absent class and true for a present one.